The data-access code that looks up a village and imports the world map file is hard to read because its local variables have terse, meaningless names such as `jc`, `e1` and `str`. The map download thread has the same problem. The log calls in the base DAO also cast `null` to an account type for no visible reason. I want these names to say what the values are, with no change at all to how lookups, imports, downloads or logging behave. This makes the import path easier to review and maintain.

Today `findByVillageId` builds a `JsonSearchConvertItem` called `jc` only when the cursor holds exactly one row. It fills the fields from fixed column positions and returns `jc`, or null otherwise. `importWorldFile` catches a missing file as `e1` and reads the file line by line into `str`. For each non-empty line it replaces everything from the last `)` onward with `lastStr`, checks the result against `WORLD_INSERT`, and loops while `str` is not null. None of this is wrong. The names simply hide intent: `jc` is the result item, `str` is one line of the file, and `e1` is the only exception in its catch block.

I am keeping this to renames: `item`, `line` and `e`. I am not tidying the surrounding structure, such as the manual reader setup, the cursor and database closing, or how the SQL string is assembled. Any of those would change behaviour or error handling, and they deserve their own review. A rename-only pass can be checked by reading alone. The same applies to the download thread, where `f`, `sw` and `bis` become `file`, `writer` and `reader`; the try-with-resources and copy loop stay as they are.

The edge cases are scoping ones. Renaming `e1` to `e` is fine because a catch parameter is only in scope inside its own catch block. I still need to confirm that no enclosing variable named `e` is in scope there, since Java rejects that shadowing. `line` must not collide with any other local in `importWorldFile`. It also has to stay declared outside the do/while so the loop condition can see it. In `BaseDao`, dropping the `(AccountInfo)` cast on `null` only compiles if `AppUtils.logMessage` has no other two-argument overload that makes a bare null ambiguous. `XWorldDao` already passes a bare null, which suggests it is fine, but I will check. Once the cast is gone, the `AccountInfo` import in `BaseDao` is unused and should go.

Verification is mostly a clean compile with no new warnings. Beyond that, a test should pin down unchanged behaviour. Importing a small world file should produce the same rows, lines that fail `WORLD_INSERT` should still be skipped, and `findByVillageId` should return the same fields for a single match and null for zero matches.